The single-slot native feed ad presenter holds on to every ad it has ever loaded, because `adCache` only grows and earlier entries are never released. Also, a failed template render triggers a reload every time, without the `retryCount` limit, so repeated failures can loop. Stale ads should be released, and render-failure retries should be capped like other retries.

Right now, on a successful load I create `adCache` if it is null, append all new `ads`, and set `currentAd = ads[0]`. Nothing ever removes older entries, so across repeated preloads and shows the cache fills with ad objects that are never destroyed. I want the cache trimmed at each load, before appending. I keep the previous `currentAd`, because it may still be on screen until the new ad renders. Every other entry gets `destroy()` called on it first, and then I drop it with `retainAll`. This frees native resources and keeps the list bounded. Clearing everything would risk destroying the ad that is currently showing. The comment about the cache needs to be updated to match.

In `onRenderFail`, `retryLoad()` runs unconditionally. A template that fails consistently would keep reloading forever. I'll guard it with the same counter, `retryCount <= 2`, and increment it before retrying, so render failures share the existing retry budget. A test should check two things. First, after consecutive loads only the prior `currentAd` plus the new ads remain, and the dropped ones are destroyed. Second, render failures stop retrying once the limit is reached.